The avatar collection details view model carries its own inline copies of three flows: sharing the saved previews, starting a pack after a successful paywall purchase, and deciding whether a paid style opens the paywall or starts right away as pre-paid. The same package already has helpers for this logic, but they have drifted from the current creation, purchase and logging APIs, so there are two versions that can disagree. The view model should hand these flows to the package's helpers, with the behaviour users see unchanged. The logic should then live in one place and be testable outside the view model.

Right now `AvatarCollectionDetailsViewModel` does the work inline. The share handler launches a coroutine that calls `shareSaver.share(action)`. It logs and swallows any throwable, then calls `setFlags(enabled = false)`, so the overlay hides either way. `onPurchaseSuccess` builds `CreationParams` from the `Payload.AvatarsPayload` and the `PaywallResult`. That means a `Purchase2` with token and product id, a `ReuseCreation` from the recent user's id and gender, the source and the paid type. It runs `createStyleUseCase.executeSafely` and logs on failure. The private `checkPurchase` builds the paywall payload and args and decides between requesting the paywall and replaying the purchase as pre-paid through `onPurchaseSuccess`. It uses `hasActivePurchase` for the billing lookup.

The package `app.collectiondetails.ui` already holds helper types for these flows. `PurchaseSubmitLambda` no longer matches the code it wraps. It imports `PaidType` from the wrong package and logs through `ViewEffectLogger`. It uses stale parameter names such as `orderId`, `autoRenewing`, `re` and `originSource`, and it is typed as a receiver lambda. The two versions drift because nothing calls the helper. I want the view model to become the caller, so there is one implementation of each flow.

I'll bring `PurchaseSubmitLambda` up to date with the current APIs: `executeSafely`, `token`, `creationInput`, `alletecId = user.id`, `source` and `paidType`. I'll also make it a plain `suspend (CoroutineScope) -> Unit`, so each call site reads `SomeLambda(...)(this)` inside `viewModelScope.launch`. The alternative is to keep the logic private in the view model and delete the helpers. That would throw away the testable units the package was set up for, and the avatar home screen is moving the same way with its `StylePaywallCoroutine` and `selectStyleLambda`. Staying consistent with that seems better than a second pattern.

The helpers need access to view model members that are private today. I'll make `hasActivePurchase` and `setFlags` internal. `onPurchaseSuccess` is already public. The helper reads `model.createStyleUseCase`, and `PurchaseCheckLambda` presumably needs `sendEffect` and `getPurchaseType`-style access, so I still need to check those members' visibility. The share and check helpers should keep the current semantics exactly. Share errors are caught and the enabled flag is reset after either outcome. A style whose purchase info is not `Purchased` goes to the paywall. I still need to confirm that `EventSubmitLambda` and `PurchaseCheckLambda` really do this, since I'm relying on them instead of the inline code. The imports the view model no longer needs (`CreationParams`, `ReuseCreation`, `Purchase2`, `Avatars`, `PaywallArgs`, `PaywallRequested`, `PurchaseInfo`) can go.

There are some edge cases. `onPurchaseSuccess` still casts `result.payload` to `Payload.AvatarsPayload` before delegating, and the helper casts again. A result with another payload type still throws, as it does today, so this is unchanged rather than a new risk. The helper adds a debug log on success, while the inline code logged only failures. Exactly one of the two logs fires, and a failure is still not rethrown. Because the helpers are launched in `viewModelScope`, cancellation on clear behaves as before.

A test should pin down several things. A throwing share saver must leave `isEnabled` false without crashing. A successful purchase result must reach `createStyleUseCase` with `CreationParams` whose token, product id, user id, gender, source and paid type match the inputs. For the check flow, an unpurchased style must emit a paywall effect, and a purchased one must start creation as `PaidType.PRE_PAID` or fall back to the paywall, depending on the ownership result. The inline branch where no model is picked should still send `AvatarStorage` with the current purchase type.